The friend request Retrofit interface declares its raw-result endpoints with the types e0_2 and m_2, which come from the packages app.auth and fg. These are accept, ignore, ignore user, cancel, follow, unfollow and unfriend. The names say nothing about what a caller gets back, and the same types appear across several other service interfaces and the FriendRequestApi contract. These endpoints should be declared in the standard HTTP client's own response-body and response-wrapper types, consistently across the service layer, so the API surface is readable and maintainable.

Right now acceptFriendRequest and ignoreFriendRequest return Observable<e0_2>. The ignoreUser, cancelFriendRequest, followUser, unfollowUser and unFriendUser calls return Observable<m_2<e0_2>>. The KDoc on ignoreUser even says it "wraps the result in m_2", which tells a reader nothing. The same pattern repeats in the conversation, livestream, members, posts and account Retrofit interfaces. What these two types actually are is unclear from their names. Going by how they are used, one is a raw body and the other a wrapper around a call result. That is exactly what Retrofit already offers as okhttp3.ResponseBody and retrofit2.Response<T>.

I'll use those two types directly rather than adding local typealiases. An alias would keep a layer of indirection between readers and the real type. Retrofit and its RxJava adapter understand ResponseBody and Response<T> natively, so no extra converter setup should be needed. The plain body / wrapped body split stays as it is: accept and ignore keep a bare body, and the rest keep the wrapper. I'll also update the ignoreUser doc comment to say "Response".

This can't be done in one file alone. FriendRequestApi exposes these types inside Result<BasicError, …>, so its signatures have to move in step. The same goes for getFollowers, which already uses the wrapper. Every implementation of that interface, and every caller that maps or unwraps these results, needs a look. The other service interfaces using the same pair should switch together so that nothing still imports app.auth.e0_2 or fg.m_2. The members service uses m_2<Any>, which becomes Response<Any>. Callers that read a status code or error body through the old wrapper probably need their accessors renamed. I also want to check that code consuming a ResponseBody closes it, since OkHttp expects that.

For tests, I want a mock-server check of the friend request interface. Accept and ignore should emit a ResponseBody. Cancel, follow, unfollow and unfriend should emit a Response whose status code matches the server's. unFriendUser should still put its argument into the friendships id path segment. Beyond that, the whole project compiling with no remaining references to the old types is the main signal.